The exception mapper checks for an unknown URL or an unsupported HTTP method by comparing the client error status against the bare numbers 404 and 405. Those magic numbers make the intent harder to read. Please express the check with named status codes while leaving the behaviour exactly as it is.

In the ClientErrorException branch, ExceptionHandler takes the status from the exception's response. When that status is 404 or 405 it puts the fixed text "Invalid URL or http Method" into errorMessage. Any other 4xx gets the exception's own message. The status itself is passed straight through to the response. The only problem is that the literals 404 and 405 stand there with no name. I want named constants, and the servlet API is already imported for HttpServletRequest, so HttpServletResponse.SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED fit with a single extra import. The JAX-RS Response.Status enum is another option, but comparing through an enum would mean extra conversion calls. The plain int constants keep the comparison as it is.

The behaviour has to stay the same. A test should check that an unknown path still returns 404 with "Invalid URL or http Method", that a wrong method returns 405 with the same text, and that another client error, such as 400, keeps its own message and status.